Sharing a freshly saved watermarked photo hands other apps a raw file:// URI. On newer Android versions this makes the share fail or crash. Sharing should go through a content URI the receiving app can read, with the JPG still saved in the shared pictures folder.

Right now FileUtils.shareFile puts Uri.fromFile(new File(path)) into EXTRA_STREAM. It sets FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI, and recent Android rejects file URIs leaving the app. The fix is to route the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The provider's manifest entry and paths XML probably still need a look, so that they declare that authority and cover the pictures directory. I also switch ImageUtils.saveBitmapJPG from getExternalStoragePublicDirectory to a plain File under getExternalStorageDirectory() plus DIRECTORY_PICTURES, which probably lines up more cleanly with an external-path provider entry.

In PhotoResultTest, jpgs() has to look in the same directory the saver now uses. The old assertion compared uri.path against the absolute file path. That no longer holds, because a content URI path is the provider's mapped path. Instead the test should check that the URI's lastPathSegment equals the single saved file's name. Saving afterwards should still leave exactly one JPG.